The circular art picker view still calls its collaborators through opaque or outdated names. Examples are recycler.A18, A1I/A1J, layoutManager.A1z/A23, the LinearLayoutManager field A01, springSystemLazy.instance, addSpringObserver and obtainStyledArrayRange. Its lazy provider fields are declared as a raw LazyProvider2. Since LazyProvider2 and related APIs are now generic and expose their standard names, this file no longer lines up with them. It should be brought in line so it compiles against the current APIs and reads clearly, with every behaviour left exactly as it is.

Right now the view keeps seven provider fields typed as a bare LazyProvider2. That includes analyticsLazy, basketLazy, springSystemLazy and transitionLazy. Other parts of the codebase are moving to a parameterised LazyProvider2; the call config class, for example, now declares its providers as LazyProvider2<*>. A raw type will not sit well with that, so I'll declare each field here as LazyProvider2<*> as well. The two prefetch calls pass these fields to LazyProvider2.prefetch. With a star-projected argument the type parameter can't be inferred cleanly, so I'll give it explicitly as Any?. The same goes for ViewFinder.findView, which I'll call as findView<View>.

The RecyclerView and LinearLayoutManager calls use names whose meaning is unclear: A18, A1I, A1J, A1z, A23 and the property A01. From how each is used, they correspond to setting the adapter, adding and removing a scroll listener, setting orientation and reverseLayout, and reading orientation. I'll use the standard accessors: recycler.adapter, addOnScrollListener and removeOnScrollListener, the orientation and reverseLayout properties, and a read of orientation. Orientation stays 0 with no reversal in portrait and 1 with reversal in landscape. The attach and detach pair keeps its symmetry: the listener that onAttachedToWindow adds is the one onDetachedFromWindow removes.

A few other members follow the same rule. The spring system provider is read through get() rather than instance, and spring observers are registered with addListener rather than addSpringObserver. This applies both in the constructor and inside the basket picker setup. Styled attributes come from ViewHelpers.obtainStyledAttributes in place of obtainStyledArrayRange, with the same arguments, and the array is still recycled right after the reads. The recycler's `ready = true` assignment becomes setHasFixedSize(true), which is what that flag probably meant. I still need to confirm that the old property had no side effect beyond that.

The basket recycler lookup moves from findViewById to requireViewById. That is a small behavioural tightening. If the layout lacks basket_recycler_view, it fails at that line instead of handing back a null that would break later on the layoutManager assignment. Because the recycler is dereferenced right away anyway, I'm fine with failing early. The tray lookup stays on findViewById, since it is only stored.

Some fields are read from Java callers, and others may change later: transitionLazy, loadRequested and transitionHandle. I'll mark those with @JvmField so Java can reach them directly. Any Java code that currently goes through getters or setters on these three needs a look, because @JvmField removes those accessors. The same applies to anything outside this file that still uses the old recycler or spring method names.

For tests, I want to pin down three things. Portrait orientation should give a horizontal, non-reversed layout manager with the recycler height equal to loadingSize, and landscape should give a vertical, reversed one with the width equal to loadingSize. Attaching and then detaching the view should leave the controller's listener added exactly once and then removed. The basket picker should be built only once across repeated layout passes, with its adapter set on the recycler and its spring listener registered.